The confirm-overtime dialog overrides and calls Fragment methods under short, unclear names (Y, a, s, o0, u, q0, L, m) instead of the standard lifecycle and helper names. Against the support library we build with, these hooks probably never match what the framework calls. Injection, view inflation, binding of the overtime time, dismissal and the success toast then fail to happen or fail to build. The dialog should use the real Fragment API so it inflates, shows the "in" time, saves, dismisses and notifies its listener as intended, and so readers can follow the code.

Right now the class's lifecycle entry points are named Y(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and a(View, Bundle), all marked @Override. Inside them it calls s() for the arguments, o0() for a non-null context, a(int, Object) for string formatting, u() for a nullable context, q0() to dismiss, L() for the root view, and m(Bundle) on the new instance. Going by what each body does, these map onto onDestroyView, onCreateView, onAttach, onViewCreated, getArguments, requireContext, getString, getContext, dismiss, getView and setArguments. The names themselves are unclear. With the Fragment and DialogFragment classes we compile against, they either do not override anything or do not resolve, so the dialog cannot be relied on.

My fix is to rename each override and each call to its standard counterpart and keep the bodies unchanged. I could add thin wrapper methods under the short names that forward to the real ones, but that keeps names nobody can read and leaves the @Override annotations pointing at nothing. The comments in the class mention the old names, such as "super.Y()", "a(View, Bundle)" and "q0()". I am rewriting those so they still describe the same ordering guarantees under the real names.

The ordering matters and must survive the rename. AndroidSupportInjection.inject(this) runs before super.onAttach, so presenter is set before onViewCreated calls presenter.setView(this). onDestroyView calls super first and then onDialogClosed, which clears the view cache, so findViewCached looks views up again against the next root. In onSaveSuccess, dismiss() still runs before the listener's onCancel. findViewCached still returns null without caching when getView() is null. onViewCreated still binds nothing when the arguments are null or "key_ot" holds no model. In that case neither button gets a listener. showError and the success toast use getContext(), the nullable accessor, while binding uses requireContext(), matching the previous split between u() and o0().

One call is not a pure rename: TimeUtils.timeAgo is currently called with five arguments (inTime, context, null, 2, null). That form is unclear from Java. I want to call timeAgo(inTime, context) instead. Before I do, I still need to check that TimeUtils has that two-argument form and that it fills the remaining parameters with the same values, including the 2. Otherwise the label and the previous-time button text would change. Both take the same timeText string, so they cannot diverge from each other.

The same problem shows up outside this class. RequestOtDialogFragment uses u(), q0(), s(), o0(), a(int) and an Observer with a(...) methods. It also calls Instant.d().c(), which should be Instant.now().toEpochMilli(). SearchEmployeeDialogFragment, HomeActivity's AlertDialog.Builder calls and the Dagger injection calls have the same kind of names. Those files need the same treatment so the module builds as a whole. The argument keys differ between the two dialogs: "key_ot" here and "key-ot" in RequestOtDialogFragment. Each newInstance has to keep writing the key its own fragment reads, and the rename must not change either string.

A test should show that the lifecycle now really runs. Launching the fragment with an OTUiModel under "key_ot" should inject the presenter, call setView with the fragment, and set label_ot_time to the label_confirm_ot_time string formatted with the timeAgo text. Missing arguments should leave the buttons without listeners. onSaveSuccess should dismiss the dialog and then call the listener's onCancel. After the view is destroyed and recreated, findViewCached should return views from the new root rather than stale ones.